The date picker's entry model uses flag names that describe where an entry sits, not what state it is in. Which column is active is tied to the entry's colour and visibility. The names should state the entry's enabled and focused state. Switching columns should only recolour entries, not fully re-bind every row.

Today the view holder's date text uses the brand colour when the item's isInSelectedColumn is true and R.color.white_tv otherwise. It stays VISIBLE if the item is in the selected column or its absoluteAdapterPosition equals currentPositionCallback(); otherwise it becomes INVISIBLE so its space is kept. The data model now carries isEnabled and isFocused in place of isInSelectedColumn and isMonthOrYearChanged. So the holder has to read isEnabled in both the colour and the visibility checks, with the logic otherwise unchanged.

The adapter now passes selectedPosition positionally where the holder still takes currentPositionCallback. That works, but the naming is inconsistent and the holder's parameter probably wants renaming later. The diff callback sends the new isEnabled as a Boolean payload when only that field changed. I still need to check that the holder's payload-aware bind applies it; otherwise it falls back to a full bind. A test should pin down that a column switch yields the Boolean payload, that the colours are right, and that disabled entries are hidden except on the current row.